On the home map, tapping a stop's marker in around-me mode opens the stop's detail with a distance. That distance is not measured from where the user actually is. It seems to come from the search that locates the stop, not from the device. So a stop some way off can show a misleading figure. The detail for a place should show how far the place is from the device's position. Zone details stay as they are. This is what a user expects "distance" to mean when deciding whether to walk there.

Today GetProximityDetailedItemUseCase runs on the io dispatcher. It asks ProximityRepository for the proximity component around the tapped item's own latLng and finds the place or zone with the matching id. For a place it passes `it.distance` into toProximityItem. That distance comes from the search, which is centred on the marker's position, so it probably describes the place relative to that point rather than relative to the user. That is the cause: the search centre is the marker, not the device.

My fix is to take the device position from FusedLocationClient.getFastLastOrNetworkPosition() once, before the repository call. I then compute the distance myself with SphericalUtil.computeDistanceBetween from the user to the item's latLng, rounded to an int. I could instead search around the user's position and reuse `it.distance`. But the lookup by id must still be centred on the marker, or the item might fall outside the results. Zones keep going through toZoneItem unchanged. The constructor swaps CoroutinesDispatcherProvider for FusedLocationClient, so the dependency wiring for this use case needs updating. Dropping withContext(io) is probably fine if the repository handles its own threading, but I still need to check that.

In HomeMapTest I move the device slightly off the stop, to 45.7655, 4.8396, while the stop stays at 45.7650, 4.8400. The locate-me centring check follows the new coordinates. Then I tap the marker twice: the first tap switches to around-me, the second opens the detail. The test asserts that a shown view in around_me_detail_container reads "64 m", which pins the distance to the device rather than to the search point.